GraphQLLeadGenFieldOption still uses old member names that the shared GraphQL model base and visitor no longer provide. It reads the buffer offset through an old field and calls the mutating visitor through an unclear single-letter method. It needs to follow the renamed API so it compiles and behaves like the other models.

The base model fields and visitor methods are being renamed across the GraphQL models. Other models now call the mutating visitor's visit method in place of visitModel, and they write the flat buffer through position. In GraphQLLeadGenFieldOption, the object-type fallback still reads flatBuffer.i(this.bufferOffset, 0), and the visitor step calls graphQLModelMutatingVisitor.b(location). Neither name fits the renamed API, so the class probably no longer compiles against the shared base and visitor.

The fix is a rename only. I point the buffer read at position, still at slot 0, and call visit(location). The tree branch, the identity check between location and afterVisitlocation, and the copy made through the helper with a null first argument all stay the same. This class may also override consistency hooks that were renamed elsewhere, and that still needs a look. A test should check two things. First, the object type is still read from slot 0 when there is no tree. Second, returning a different location from the visitor gives a new copy while the original stays unchanged.